Other parts of the app need to ask the requirements configuration some plain questions: which connection type the app uses, whether stock or futures trading is on, what the home tabs and the menu ids are, which functions were added, and whether a given function id is supported. Today these answers can only be had by reaching into the class's internals. The class also keeps an unused per-function store. The class should answer these questions directly, cope with missing data, and reapply the stored settings when the server sends new function settings.

RequirementsConfig already holds what callers need. appType drives isStock and isFuture; isFuture returns true when appType equals "future" or "stock_future". mainMenus holds the home tabs. addedFunctions maps the ids from the function-added section. getMenuIdsByType gives the menu ids for the current mode. The class also declares a functions map of FuncObj that nothing appears to fill or read, so I can drop it along with the FuncObj and Map imports.

The need is a set of small query methods over this existing state. Other code probably calls several names for the same idea, such as isFunctionSupported, isFunctionEnabled, isModuleEnabled, isMenuEnabled and isFeatureEnabled. I route all of them through one isSupported check, which is true only when addedFunctions is non-null and contains the id. That way there is one rule and not five. getAllBusinessMap and getMarketTitles return the same map as getFunctionMap. getHomeTabs returns mainMenus as it is. onConfigUpdated calls the existing loadFromDatabase so that stored changes are applied again after a server push; I do not add a second loading path.

Nulls are the main edge case. isFuture calls appType.equals directly, and isStock probably does the same, so a call before the config loads would throw. The new trade checks test appType for null first and return false. getConnectionType returns an empty string in place of null. getFunctionMap returns a fresh empty HashMap when addedFunctions is null, and getMenuConfig returns an empty HashSet when getMenuIdsByType gives null. Callers can then iterate without guards. getHomeTabs can still return null before loading. The empty map from getFunctionMap is a new object, so anything a caller writes into it is lost; I still need to check that no caller writes to it.

Callers that used the dropped functions map, if there are any, still need a look. Tests should cover several cases. With appType null, the trade checks return false and getConnectionType returns an empty string. An id present in addedFunctions is reported as supported by every alias, and an absent id by none. With addedFunctions null, the support checks return false and getFunctionMap returns an empty map. getMenuConfig never returns null. After onConfigUpdated, a function stored in the database shows up as supported.